FontRadioButton instances come up with no visible radio circle, so users cannot see whether an option is selected. A freshly created FontRadioButton should show its button drawable, as a normal radio button does. A regression test should keep the circle from disappearing again.

Right now a FontRadioButton created in code ends up with a null button drawable. Users see only the label and no circle, so there is nothing to show checked versus unchecked. The cause is probably in how the widget builds itself. It may pass a default style attribute or style that drops the platform radio button drawable, or it may clear the button during font setup. I still need to read its constructors to find which one. The fix I prefer keeps the default radio style and sets only the font. Putting a drawable back at each call site would be worse, because every caller would have to remember it.

The same change set also touches quick-entrance grid spacing and featured-cell prize badges in the adapter tests, but those are separate. In this test class, a widget test should build a real Activity through Robolectric, create a FontRadioButton with only a context, and assert that getButtonDrawable() is not null. That pins down the plain programmatic constructor path.